The activities, adapters and one test still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView), in first_activity. These casts are now redundant and are flagged as warnings. They add noise to every view lookup. The wanted outcome is the same lookups without the casts and with unchanged behaviour, applied consistently across the project.

In first_activity.onCreate, the Toolbar, the app_title TextView and the recyclerView field are each fetched with findViewById and then cast to their concrete type. Since findViewById became generic on its return type, the compiler infers the type from the assignment target, so the cast does nothing beyond triggering a redundancy lint. I am dropping the casts and keeping every declared type and every statement, so the types stay as they are. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

I am not rewriting these into other binding styles such as view binding. That would be a bigger change than removing the warnings. The same cleanup goes into favourite_activity, MainActivity, second_activity, the three adapters' ViewHolders, and the like lookup in second_activityTest, so the project stays consistent. No new test is needed. The existing screen tests, which find the webview, app_title and like views, should keep passing, and that confirms behaviour is unchanged.